On the almanac screen the date picker's top bar does nothing. Tapping today, confirm, or the solar and lunar tabs has no effect, so users cannot jump back to today, confirm a chosen date, or switch between solar and lunar selection. These buttons should work.

HuangLiPanel is the picker type handed to the picker options, and today it only holds the activity and a helper for weighting children of a layout. It never touches the inflated picker view. The ids picker_today, picker_confirm, picker_solar and picker_lunar in the custom picker layout are therefore never given click listeners, and the top bar is inert. The picker package is also being renamed, so the interface now comes from picker rather than datepicker. Its customLayout(View) hook is the natural place to wire the layout, since it receives the inflated view.

I will look up both tabs as TextViews and pass both into the tab listeners, along with the root view, so each tab can update the other's state. Today gets DateClickListener, confirm gets RefreshClickListener, solar gets TabClickListener and lunar gets TabSelectListener. I still need to check that these listener classes exist with matching constructors. A Robolectric test should open the picker and click each control: today resets to today's date, confirm updates the almanac through HuangLiHolder.onTimeSelect, and the tabs switch mode.